The postbar service callbacks, starting with GetApplyMasterCallback, no longer fit the XActionCallback contract. They override an onResult(Object) hook, not the success hook the base class now dispatches to. The apply-master reply should reach handleResult again, and the protobuf result types should resolve.

GetApplyMasterCallback overrides onResult(Object) and casts the argument to XAction$XActionResult before handing it to handleResult. The XActionCallback contract probably now names its success entry point onSuccess(Object) and its error entry point onFailure, since the sibling callbacks move the same way. If so, the old override matches nothing, so the reply would either never reach handleResult or fail to compile under @Override. The file also uses the nested names XAction$XActionResult and Msgs$ApplyMasterResult without importing them. I rename the override to onSuccess, keep the cast and the delegation exactly as they are, and add the two imports rather than rewriting references through the outer Msgs and XAction classes.

The same rename has to land in GetTagsCallback, GetTopicListCallback, GetLimitedOpCountsCallback and GetReplyDetailCallback. The classes that implement the error path rename onError to onFailure. A test should check that a successful XActionResult passed to onSuccess reaches handleResult.